The live filter screen uses the camera and native-filter library through cryptic one-letter names such as `a`, `b`, `c`, `a_2` and `c.a.a.c_2`. That makes the activity, its listeners and its tests hard to read or change safely. The goal is readable, descriptive names that match what each call does, with unchanged behaviour.

Today the activity calls `cameraView.b()` to reach the camera instance, `a(...)` for taking pictures, presetting the camera direction, setting picture size and releasing, `c()` to switch cameras, and `CGENativeLibrary.a` with a callback type `a_2`. The overloaded `a` is the worst part: the meaning of each call depends only on its argument shape. I'm renaming these across the library classes and every caller: `cameraInstance`, `takePicture`, `presetCameraForward`, `setPictureSize`, `release`, `switchCamera`, `focusAtPoint`, `setFocusMode`, `setLoadImageCallback`, `LoadImageCallback`, and `CameraInstance.getInstance().stopCamera()`. These are plain renames, with no wrappers and no behaviour change.

The test depends on these names in two ways. The Robolectric shadow's method must match the new static name and signature, or the stub stops intercepting and the native load runs. The reflective `kept(...)` field lookups must track the renamed fields: the camera-direction field becomes `backForward`, and `flashMode` is read through `cameraInstance()`. The test should still pin down the flash mode and icon cycling and the direction toggling from true to false on switch.